The lock screen's date line (weekday, then abbreviated month and day) ignores the time zone that is set on the date view. It always shows the device's date. When that zone differs enough from the device zone, the line shows the wrong day, sometimes a full day off. The line should show the weekday and date as they are in the view's own zone.

updateText sets `calendar` to the current time and formats it twice with DateUtils.formatDateTime. That method takes only a millisecond instant and applies the default time zone. The calendar's zone, which presumably comes from setTimeZone, does not change which instant is read. It never reaches the formatting. So a calendar set to Pacific/Pago_Pago on a device running Kiritimati time shows the device's weekday. Those two zones are a day apart at any hour. I could change the default TimeZone around the call, but that is global and fragile. Converting fields by hand would lose locale formatting. DateUtils.formatDateRange has an overload that takes a time zone ID. Passing the same instant as both start and end gives a single date, and I can pass calendar.getTimeZone().getID() for both parts with the same flags as before. Each call gets a fresh java.util.Formatter, so no builder state carries across calls.

A test should set the default zone to Kiritimati and give the view Pago_Pago. It should then check that the text starts with Pago_Pago's full weekday name for today in the default locale, followed by ", ". The test must restore the original default zone when it finishes.